The start tests in StartTest create their accounts by posting straight to the backend's register_player.php script, with a password the test chooses. No real user can get an account that way. Through the app, the password is generated and mailed to the user. So the login, wrong-password, password-change and forgotten-password tests exercise accounts the app itself never makes. I want these tests to set up their users the way a person would, through the registration screens, and log in with the password that registration mails. The forgotten-password test should also confirm that the newly mailed password actually lets the user back in.

Today StartTest.registerConsumer calls start() and posts a hand-built JSON body to register_player.php. The body carries a password the test picked, plus pseudo, names, category, gender, birth date and country. StartTest.logIn then launches the app, fills "Email" and "Mot de passe" on the LoginForm and presses "CONNEXION". The four tests pair the two with fixed passwords such as "secret1" and "secret3". Other test classes borrow StartTest.logIn: ConsumerFeedTest calls it with "pw", and AccountJobsTest uses it inside its own logInAsMailed. AccountJobsTest also has its own pressFab, mailedPassword (which reads the last matching mail from the t_mail outbox) and simulateLocation. Account handling ends up scattered across test classes.

The issue is that the backend path skips the registration screens and the mailed-password flow entirely. So a passing login test says nothing about an account a real user could hold. I am moving the account helpers into AppDriver, next to the other driver steps. newConsumer walks through the four registration screens, checks that the confirmation dialog names the mail, and returns the password read from the outbox. logIn moves there unchanged, so ConsumerFeedTest switches to AppDriver.logIn. logInAs logs in with the mailed password, waits for the dashboard and returns the user's reference. pressFab, mailedPassword and simulateLocation leave AccountJobsTest; its logInAsMailed call becomes logInAs. A newCompany helper for store and manufacturer accounts goes alongside.

I could keep registerConsumer and just read the password back afterwards. But that still bypasses the screens, so each test would keep a setup nobody reproduces by hand. I am leaving registerConsumer in place for now, with its comment saying its remaining set-ups still have to move to newConsumer. That avoids touching every caller at once.

In the tests, the password from newConsumer replaces every hard-coded one, including the "Mot de passe courant" field in the password-change test. The wrong-password test only needs the account to exist, so it discards the return value. The forgotten-password case needs care. After the request, the password captured at registration must be refused, which the test keeps checking. Then logInAs re-reads the outbox, takes the latest mail to that address, and must reach the dashboard. That pins down that the reset actually mails a new, working password. One thing newConsumer should also hold to: the pseudo is the mail's local part, so tests need distinct local parts.